On the messages screen, a pull-to-refresh with no network never stops spinning: the indicator stays on after the request fails. When a later page fails, the error footer shows, but load-more resumes the moment it appears. That asks the server again and again without the user doing anything. Meanwhile the page counter has already moved forward, so a retry would skip the failed page. What's wanted: a failed pull stops its indicator, and a failed later page stays on the error footer until it is tapped. The tap should then ask for that same page again.

In MsgActivity, getError does nothing at all when pageIndex is 1. That means a failed pull leaves the SwipeRefreshLayout refreshing forever. For later pages it pauses load-more and sets the error view. The error footer's listener then calls adapter.resumeMore() in both onErrorClick and onErrorShow. Because onErrorShow fires as soon as the footer appears, load-more restarts right away. Offline, that becomes a loop of requests that fail immediately. pageIndex is never stepped back on failure, so even a successful retry would probably fetch the page after the missing one.

My fix has three parts. First, getError calls rvNews.setRefreshing(false) whatever the page. Second, on a later page it decrements pageIndex before pausing, so the next load-more asks for the same page. Third, onErrorShow becomes empty, and resuming is left to onErrorClick. An alternative would be to keep the auto-resume and add a retry delay or a cap. But a footer that reads as an error and says to tap is already in the UI, and a cap would still make needless calls. Leaving the retry to the user matches what the footer tells them. OrderActivity has the same stuck indicator in its getError, so it gets the same setRefreshing(false). It already uses the error footer for later pages, and I won't touch that beyond the comment.

Edge cases. A failed first page must not decrement: pageIndex stays at 1, and the list keeps what it had. The decrement must happen only once per failure, and the only path into it is getError, so that holds. If a failure comes after a refresh has reset pageIndex, the branch on pageIndex != 1 still protects the first page.

For testing, I need a way to make the presenter's calls fail as if there were no network, and to count them. The plan is a helper in the test Stub that swaps the presenter's mApiService for one built on an OkHttpClient whose interceptor counts the call and throws an IOException. A second call to the helper restores the real client. The messages test then runs in order:
- go offline and trigger onRefresh;
- wait for the indicator to stop;
- feed getNewsSuccess one item with a header saying page 1 of 2, so page 2 is requested and fails;
- wait until the error footer text shows;
- let the looper idle for a while and check the offline call count did not grow and getPageSize() is still 1;
- go back online, click the last child of the RecyclerView, and check that a news/list request is logged and the page size reaches 2.

The test needs a tall screen qualifier so the footer is laid out and clickable. On orders, a similar offline pull should stop the indicator.